The method in Utils that builds the list of sticker text themes refers to the nested theme type by its fully qualified outer-class form, TextSticker.StickerTheme, on every line. That covers the return type, the list's type and all eight constructor calls. The qualifier makes each of the long constructor lines harder to scan, and it hides the four colour arguments, whose order matters. The code should read cleanly, with the nested type named directly. Behaviour must stay exactly the same: the same eight themes, in the same order, built from the same colour resource ids.

Right now getTextTheme returns an ArrayList of TextSticker.StickerTheme. It creates the list, clears it (which does nothing on a fresh list), and adds eight StickerTheme instances. Entry i is built from the colour resources numbered i + 1: text colour, inner shadow, outer shadow and stroke colour, in that order. The method's own comment warns that the four arguments are all ints, so swapping them still compiles. That makes the argument list the part a reader most needs to check, and the repeated "TextSticker." prefix pushes it further right on lines that are already very long.

This is only a readability problem. Nothing is broken. The code just repeats the outer class name ten times where the nested name alone is clear. StickerTheme is referenced here with the outer class as qualifier, so it is a nested type of TextSticker. TextSticker lives in the same package, com.privetia.keyboardforphone13promax, since it is used without an import.

My plan is to add a single-type import of com.privetia.keyboardforphone13promax.TextSticker.StickerTheme and then use the simple name StickerTheme in the return type, the local list's type and all eight constructor calls. I considered two alternatives. One is wrapping the argument lists across several lines, but that leaves the noise in place and only changes how it looks. The other is a static import or a local alias, but Java has no type aliases, and a static import is not the right tool for a nested type. The plain import is idiomatic and keeps the change small. I will put it after the android imports and before java.util.ArrayList, consistent with how the existing import groups are laid out.

There are a couple of edge cases. First, the import only compiles if StickerTheme is accessible from Utils. It already is, because Utils creates it today, so the nested class is at least package-visible and the constructor is reachable. Second, the simple name must not clash with anything else. I need to check that no other class called StickerTheme sits in this package or is imported elsewhere in Utils. If there were one, the single-type import would either shadow it or fail to compile, depending on where the conflict is. The method's signature still resolves to the same type, so callers that spell it TextSticker.StickerTheme keep compiling without any change.

Nothing else has to change. I will leave the redundant clear() call and the explanatory comments alone, because touching them would mix a behaviour-neutral cleanup with other edits. I am also careful not to reorder any arguments. The whole point is to make the existing order easier to check, not to change it, so every line keeps its resource ids exactly where they were.

A test, if one exists or is added, should pin down the output of getTextTheme. It should return eight entries. The entry at index i should hold the resource ids s_text_color___(i+1), s_inner_shadow_(i+1), s_outer_shadow_(i+1) and s_stroke_color_(i+1), each in its matching role. Checking each role separately would also catch the silent argument swap the comment warns about, which is worth guarding whether or not this cleanup happens.